The Home-grid tests for our own videos open a second, fresh MainActivity after SetVideo renders a video. A user never does that: they come back to the MainActivity they left. Making the middle-frame thumbnail work also needs a custom shadow and an ffmpeg frame grab inside this one test class, and UploadTest and the setup helpers each repeat their own frame and storage preparation. I want the test to return to the same MainActivity on the Home tab and still see the rendered video with a thumbnail of the right colour. Any video the tests put on the device should get a realistic thumbnail with no per-test setup.

Right now `homeGrid(video, colour)` calls its own `thumbnailFrame`, then builds a brand-new MainActivity with `Robolectric.buildActivity(...).setup()` and returns it. `thumbnailFrame` registers the video with `Host.media`, grabs the middle frame with ffmpeg scaled to 288x384, and registers it through `ShadowMediaMetadataRetriever.addScaledFrame` at 512x384. The class also carries a `Retriever` shadow, because ThumbnailUtils calls `getScaledFrameAtTime` with `BitmapParams` and Robolectric's shadow lacks that overload. So the thumbnail only works inside this test class. UploadTest works around the same gap by adding a dark-grey frame at half the length, since `Host.media` registers frames only at -1 and 0.

The first problem is fidelity. A fresh activity tests a cold start, not what happens when SetVideo finishes and the user lands back on Home. The second is spread. Thumbnail frames and the fixed storage root are set up in several places: `PictureMakerTest.setVideo` and `CreateVideoTest.device` each wipe `target/storage` and point `ShadowEnvironment` at it.

My plan is to make `Host` the single owner of both. `Host.device()` gets the fixed, emptied storage root (now throwing `Exception`, since it runs `rm`). `Host.media` grabs the real middle frame with ffmpeg and registers it at -1, 0 and the middle time. It also registers a scaled copy fitted into 512x384 using the smaller of the two ratios, rather than a hard-coded 288x384. That way any aspect ratio gets a plausible MINI_KIND thumbnail. The `Retriever` shadow moves onto `Host`, and this class's `@Config` points at `Host.Retriever.class`. I'd rather not keep a special thumbnail path per test class: UploadTest's `video` helper can go, and its tests call `Host.video` directly.

Here, `homeGrid` takes the existing `main` from `home()` in each test. It calls `Host.media(video)` first so the retriever already knows the file and its frames. Then it calls `InstrumentationRegistry.getInstrumentation().callActivityOnRestart(main)` to model coming back from SetVideo, and taps `nav_home`. I'm assuming MainActivity refreshes its video list on restart or on the Home tap. That needs a look, because a refresh only in `onCreate` would leave the grid stale and the await would time out. The order matters: if media registration came after the restart, ThumbnailUtils could ask for a frame that doesn't exist yet. `homeGrid` no longer needs to return anything.

Other things to check. Any other test class that reaches ThumbnailUtils probably needs `shadows = Host.Retriever.class` now that this class no longer hosts the shadow. The imports that fall away here (`BitmapFactory`, `MediaMetadataRetriever`, the annotation and `DataSource` imports) should be dropped. UploadTest's unused `Bitmap` and `Color` imports may also go. Since every video through `Host.media` now runs ffmpeg, slower tests are expected, but the frames will be real. `Host.media` also leaves a `.frame.png` next to the file only briefly and deletes it.

The tests should pin down the user-visible outcome. Before Edit or Delete, the grid on the same activity has exactly one entry. Its thumbnail's colour matches the picture in the middle of the video: GREEN for three pictures RED, GREEN, BLUE, and RED for a single picture. Edit should still start SetVideo with the project, and Delete should still empty the grid and remove the file.